The wallpaper viewer activity still calls the ad helper through cryptic method names (robbins, discover, eventual, styled, defective, justified, tasks, salil, suggested, color, appendix) and reads the remote ad settings through equally unclear field names (relaxing, dried, persistent, messenger, dheivamani, range, armed, regulator). Other screens already read those settings as limitOne, limitTwo, timeOne, timeTwo, timeThree, category, link and index. This activity should use the same descriptive helper and setting names, so the code reads clearly and stays consistent. Ad behaviour must not change: same gates, same order, same calls.

This activity talks to the ad helper in seven places. onCreate initialises it. A block gated by removable21 and limitKey loads and shows an ad. A block gated by removable22 and shownKey preloads one. A later check launches a ready ad if the timing gate allows it. A reload path destroys and re-preloads. onDestroy and onActivityResult also forward to the helper. Every gate has the same shape: two per-key counters are compared against two limits from a dhcp record, then prefs "jake" must be below 1 and "waseem" must be true, and sometimes a three-argument timing check follows. The trouble is that neither the helper's methods nor the dhcp fields say what they mean, so reading a gate means guessing what "discover < relaxing" is for.

The folds activity already reads dhcp as limitOne, limitTwo, timeOne, timeTwo, timeThree, category, link and index. This file still uses relaxing, dried, persistent, messenger, dheivamani, range, armed and regulator. That suggests the record now exposes the new names, so this file probably no longer builds against it until it catches up. Either way, one record read under two sets of names is a maintenance hazard. I want every caller to use the descriptive ones.

So I am moving the calls here onto the renamed helper. The counters become getMandateCount and getMalaysiaCount. The timing check becomes shouldShowAd. The network choice becomes setNetwork. Load-and-show, preload, ready check, launch, destroy and result forwarding become loadAndShow, preloadAd, isAdReady, launchAd, destroyAds and onActivityResult. The slot constant compared in the reload path becomes sampleSlot. I am deliberately not rewriting the gates into a shared helper method, even though the repetition invites it. Keeping each condition textually the same, with only the names swapped, makes the rename easy to check. It also keeps short-circuit order intact: the timing check still runs only after both counters and both prefs pass. A dedupe can come later as its own change.

The subtle points are ordering and pairing. In the reload path, the helper is destroyed before the network is set and a new ad is preloaded, and only when the ready ad's slot differs from shownKey. The else branch preloads without destroying. In onDestroy, the helper teardown still comes before super.onDestroy and before the loader cancellation. onActivityResult still just forwards the three arguments without calling super. That forwarding matters because the pre-ad screen (whale) reports RESULT_OK or RESULT_CANCELED back, and the helper has to receive it to decide whether to show. I also have to keep each argument in its original slot. The old persistent, messenger and dheivamani map to timeOne, timeTwo and timeThree, range maps to category, armed to link, and regulator to index. A swapped pair would compile and silently change behaviour.

Beyond this file, every other caller of the old helper and the old dhcp names has to move too. folds is already partly done. I should search the project for any remaining reference to the old identifiers before I call the rename complete.

A test should pin the call sequence rather than the names. With "jake" at 0, "waseem" true and counters under their limits, the first block should set the network from category and then load and show with link and index for limitKey. If shouldShowAd returns false, nothing should be shown. The reload path should call destroy before preload only when the slot differs. onActivityResult should reach the helper unchanged.